Layout references still go through the separate LayoutRes holder, while views and adapters across the app already import the generated R class. Layout IDs should come from R.layout directly, so there is one place to look up resources and the LayoutRes import can go.

In PaymentStatementAdapter, getView builds a StatementViewHolder and inflates the cell layout with LayoutRes.cell_item_grcbla_view. The same file already imports app.R, so the LayoutRes import exists only for that one reference. I switch the inflate call to R.layout.cell_item_grcbla_view and drop the LayoutRes import. The IdRes lookups (tvName, tvRequested, etActual) stay as they are, since that class is a separate concern and this pass only touches layouts. The same pattern repeats in many fragments and adapters: some already import app.R and just lose LayoutRes, others need app.R added in place of it.

The layout name has to match exactly under R.layout, so it is worth checking that cell_item_grcbla_view exists as a layout resource. Behaviour should not change, assuming LayoutRes held the same integer IDs, which I should confirm. Once no file references LayoutRes, it can probably be deleted, but I'll search the project for any remaining references first. A check that the adapter still inflates its row and finds its views is enough.